On the home screen's tabbed children, tapping an unavailable service (call now, checklist, accident, evaluation, expense, disclaimer, the about/contact entries, or an office row) should bring up the "Temporarily Unavailable" notice. Today that notice is built on the child screen itself, and a child screen hosted inside the home group has no window of its own to attach a dialog to, so it may fail to appear. The notice should join the hosting group's window.

Right now AboutActivity and ContactActivity both build their "Temporarily Unavailable" AlertDialog on the child activity itself. These activities run embedded in a HomeGroup, so their own window token isn't one a dialog can attach to. On a device that probably means a failed show rather than a notice. The fix is to hand the builder getParent(), the hosting group, and not the child. The other screens that raise the same notice, such as the home buttons, probably need the same look. A global toast or a separate activity would change the look and flow, so I'm keeping the dialog and only changing its owner.

The existing tests only check the dialog title, and Robolectric shows a dialog on any context, so they can't tell the two owners apart. I want a small AppTest helper, dialogOwner(), that unwraps the latest AlertDialog's context back to its base context. Then each "Temporarily Unavailable" check in HomeTest can assert with assertSame that the owner is device.screen().getParent(). That covers the home buttons, the tab entries and the office list row, and PushTest's court-date dialog gets the same check. Separately, web content is now read through getLastLoadDataWithBaseURL, so the callout check in HomeTest has to switch to that call, along with TabScreensTest and the Start dump helper.